The wallpaper detail screen no longer builds against the current wallpaper model and support library. It reads preview, download and font fields that the model probably no longer has under those names, and it uses a notification builder from the wrong support package. The "Set Wallpaper" button on the download-complete notification also points at a class that cannot receive the broadcast, so tapping it does nothing. The screen should compile again, show thumbnails, download the full image and apply overlay fonts from the model's current fields, and the notification button should actually set the wallpaper.

Right now the activity loads its thumbnail and notification preview from `wallpaper.previewUrl`. Every download flow (set, save, customize, and the permission-retry path) starts a `DownloadTask` with `wallpaper.downloadUrl`. The overlay typeface comes from `wallpaper.overlay.font`. The wallpaper model probably exposes these as `thumbUrl`, `url` and `overlay.fontFace`, so none of these references resolve. I'll confirm the names in the model class before switching all of them. This is a rename of what the activity reads. The meaning stays the same: the thumbnail still feeds the preview views and the notification bitmap, and the full-size URL still feeds the download.

The notification builder is declared as `android.support.v7.app.NotificationCompat.Builder`, and the file imports the v7 `NotificationCompat`. The same method already builds its `BigPictureStyle` from the v4 `NotificationCompat`. Moving the import and the builder to v4 puts the builder and the style in one package, so the style can be applied without mixing types. The builder's use of `getApplicationContext()` stays as it is.

The larger behavioural problem is the "Set Wallpaper" action. It builds `intent2` targeting `com.sylavik.wallzy.WallpaperActivity.WallpaperSetTask` and wraps it in `PendingIntent.getBroadcast`. That nested class looks like the in-app task that hides the loading bar, reloads the thumbnail and shows the "Wallpaper set" snackbar. It is tied to the activity and cannot act as a broadcast receiver. I'll use a standalone `SetWallpaper` `BroadcastReceiver` instead. It reads the "filePath" extra, passes the file to `WallpaperManager.setStream`, and logs `Analytics.notificationWallpaperSet`. I chose this over reusing the nested task because the notification can fire after the activity is gone. A receiver needs no activity instance or views. The intent keeps putting both "filePath" and "wallpaper" extras, and the request code stays `id + 2` with `FLAG_CANCEL_CURRENT`, so the extras stay current.

Some edge cases matter. The preview target only loads when `thumbUrl` is non-null, and that guard carries over with the rename. The other thumbnail loads in `onCreate`-area code and `onResume` are guarded only by `wallpaper != null`, and the one in `showResult` has no guard at all. I'll keep that as it is and make sure a wallpaper with no thumbnail does not crash those paths. For fonts, a null or unknown `fontFace` makes `createFromAsset` throw, and the existing catch falls back to `Typeface.DEFAULT`, so the fallback behaviour is unchanged. In the receiver, a missing or deleted file makes `FileInputStream` throw. That is caught and printed, so the tap fails without crashing.

Other changes come with this. The new receiver probably needs a `<receiver>` entry in the manifest before `getBroadcast` can reach it, and I need to check that. The wallpaper editor screen and `MainActivity`'s use of a `dpToPx` helper are changing in the same effort, so the editor launch from this activity needs a look too. `toJson()` and `getDownloadPath` are still called on the model here, so they must keep those names.

A test should pin down several things. The activity compiles and the thumbnail requests go to `thumbUrl`. Each download flow fetches `url` and writes to the same path as before. An overlay with a real asset font applies it, and one with a missing font renders with the default typeface. On the notification side, sending the broadcast with a valid "filePath" sets the system wallpaper and logs the analytics event. Sending it with a bad path leaves the wallpaper unchanged and does not crash.